The generic config map classes such as $value$PortConfig are full of redundant casts. Examples are (V) on results from super.get, (K) (String) on keys passed to super.putValue, (String) in super.remove, and (Object) on Object-typed fields. They add noise and unchecked-cast warnings, and key handling differs between classes. The code should be cleaner and consistent, with no change in behaviour.

In $value$PortConfig, the fallthrough paths for keys that are not declared fields call the superclass with casts that do nothing. get returns (V) super.get(key), but that call already returns V. putValue passes (K) (String) key. The (String) step can only add a ClassCastException for non-string keys, which the declared-field switch above has already handled. remove passes (String) key. In the "protocol" case, the (Object) casts are no-ops because protocol is an Object field. I'll drop all of these and pass key and value straight through. The (V) casts on field values such as name and numberOldValue stay, since those values are not typed as V.

The same cleanup belongs in the sibling classes: TLSOptionConfig, ServerConfig, and the ones that forward stringKey or fieldName (DestinationConfig, GatewayConfig, VirtualServiceConfig, and others). They should all hand the original key to super.putValue. A test should confirm that putting, getting and removing an undeclared key round-trips through the inherited map, and that declared fields behave as before.